The ButterKnife view-binding classes, starting with the one for ChallengeCalendarActivity, depend on helpers and annotations whose names are unclear: d.g1_2, d.i_2, i3.c_2 and i3.f_2, with helper methods called e, c and f and a click callback called a. Nobody can tell from a call site which lookup is required or typed, or what the annotations mean. These classes should refer to the standard AndroidX annotations and ButterKnife's own binding helpers by their real names. Binding, click forwarding and unbinding must behave exactly as they do now.

ChallengeCalendarActivity_ViewBinding implements butterknife.Unbinder, so ButterKnife is already a dependency. The rest of the class runs through classes I can't read at a glance. Both constructors carry @g1_2 and unbind() carries @i_2. The back button's listener subclasses c_2 and overrides a(View). Each view is fetched through one of f_2.e, f_2.c or f_2.f. The binding logic is simple: look up each id under the decor view, cast it, assign the field, and keep ivBackView so unbind() can clear its listener. Everything that makes it hard to read sits in those four names.

From the arguments and how each call is used, the mapping is clear. f_2.e(source, id, description) returns a bare View, which is ButterKnife's Utils.findRequiredView. f_2.c(view, id, description, Class) casts an existing view, which is Utils.castView. f_2.f(source, id, description, Class) looks up and casts in one step, which is Utils.findRequiredViewAsType. c_2 is the listener base class, and its abstract a(View) is DebouncingOnClickListener.doClick(View). g1_2 sits on constructors that touch views, so it is androidx.annotation.UiThread. i_2 is on the overridden unbind(), so it is CallSuper. I'll rewrite every reference in the class to those names and change the four imports to match.

I could leave the call sites alone and only put comments beside the odd names, or add local wrapper methods with readable names. Both keep a second set of names that shadows the library's, and the next binding class would hit the same problem. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener makes these classes look like normal ButterKnife output. That is also what a reader who knows the library expects. The description strings stay exactly as they are, such as "field 'ivBack' and method 'onViewClicked'", because ButterKnife puts them into its error messages.

The edge cases are about keeping behaviour the same. line and vLine2 must still come from findRequiredView and stay plain View, because the activity only uses their background and visibility. ivBack must still go through the findRequiredView-then-castView pair, so that the same View instance ends up in ivBackView for unbind(). The click override has to use the exact name doClick; if it misspells it, the class won't compile, so a mistake can't slip through silently. unbind() keeps its body, and only the annotation changes. The comment says a second call fails because target has already been nulled, and that still has to hold.

The same rewrite applies to the other *_ViewBinding classes that use these imports, including ChallengeContractIntroductionActivity, SearchTopicResultActivity and MokaoReportWebViewActivity. Some of them have several click targets, and some views, like tv_search_again, are bound only for clicks with no field. I still need to check that androidx.annotation is on the module's classpath; it probably is. I also need to search for any remaining users of d.g1_2, d.i_2, i3.c_2 and i3.f_2 before deciding whether those classes can go.

A test should inflate the calendar activity's layout and construct the binding. It should check that every field is non-null and of the declared type. Clicking iv_back should call onViewClicked with that view, and a second click inside the debounce window should be ignored. Removing an id from the layout should throw with the field's description in the message. Calling unbind() once should null the fields, and a second call should throw.